On the super banner, the reward view's close area is sized from the banner's maximum height minus a small inset. The fractional part of that size is dropped, so the close area ends up slightly smaller than intended. It should keep the exact computed size.

In SuperBannerView2 the close size comes from maxSuperBannerHeight minus DensityUtils.dip2px(getContext(), 6.67f). That result is cast to int before it reaches rewardView.setCloseSize. Because the cast is needed, the expression is probably floating point, and the cast cuts off the fraction. The 6.67 dp inset makes a fraction likely on most densities, so the close area comes out up to one pixel short. Rounding at this call site would only trade one imprecision for another. The better fix is to make setCloseSize accept a fractional size and drop the cast here, leaving the final conversion to pixels where the size is actually applied.

That means changing setCloseSize on the reward view, which lives in another file. Any other callers need a check. Callers passing ints should still compile through widening, but their behaviour deserves a look. Inside setCloseSize, the conversion to layout dimensions should happen once, not by truncating early again. A test should give a height where the subtraction leaves a fraction. It should confirm the close area keeps that value, or rounds it consistently, instead of always flooring it.